Several list-screen tests, among them SampleProductListAcTest, HotListAcTest and the area, floor and local-shop product list tests, each hold the same long test for a failed first page followed by pull-ups. Each copy sets the stubserver page-size system property by hand, restores it in a try/finally, waits for the error toast, pulls up, waits for the spinner to stop, clears the stubserver.down property and pulls up again. The copies are hard to read and easy to let drift apart. The wanted outcome is one shared form of that sequence, with each test keeping only what is specific to its screen.

In SampleProductListAcTest, failedLoadsThenAPullUpShowsPageTwo sets stubserver.pageSize to "1" just before a try/finally that clears it. It calls login() and down("sample_product") and builds the activity. It then waits with the clock for a toast and pulls up through CartActivityTest.pullUp. It waits until the list stops refreshing, clears stubserver.down and pulls up again for page 2. Only after that does it check the first product name and that img_null is GONE. The toast, pull, wait, clear, pull sequence matches the ones in HotListAcTest, AreaProductListSimpleAcTest, FloorProductListAcTest and LocalShopProductListAcTest almost word for word. Only the list type differs between them: PullToRefreshListView in some, PullToRefreshGridView in others.

I want the failure-and-recovery steps moved into one static helper, ProductListAcTest.failedPagesThenPullUp, taking the pull-to-refresh list. Since it has to serve both list and grid tests, it probably needs the shared base type. The page-size setting should become a pageSize(1) call on the JobTest base. That call must clear the property after the test, presumably in teardown, so each test no longer needs its own try/finally. I still need to check that JobTest's cleanup actually removes stubserver.pageSize. Otherwise a later test would inherit one-item pages. I also need to confirm that the helper keeps the exact order: toast first, then pull-up, wait for idle, clear down, second pull-up. Each test must call login() and down(...) before it builds the activity, as it does now.

Afterwards the ShadowToast and CartActivityTest imports are unused in this file and can go. FloorProductListAcTest still makes its own page-3 pull-up, so it keeps its call to CartActivityTest.pullUp. The screen-specific assertions stay the same: the product name in the first row and, here, img_null being GONE. Each test should still pin down that page 2 shows after the failures.